Receipts and invoices sometimes show the wrong VAT rate on a row. The rate is kept in one shared value rather than on each row, so a rate set by the romana row, the ticket row or the customer carries over to the rows that follow. That skews the per-rate totals, the castello keys, the tax amounts and the short or long layout of the summary invoice. Each row should be printed and totalled at its own rate, or at the customer's rate when the customer has one. A few print calls also need to target the right method.

Every place in the wrapper that needs a row's VAT rate reads or writes `com.custom.posa.dao.Iva`. This is a single value that all rows share, and it is unclear why it sits under that name. The comments already admit the problem. One says the rate is shared state and that a rate set by the romana row or by the customer carries over to every following row. Another says the short layout in `buildNonFiscalItemFatturaRiep` depends on whatever `doPreviewFatturaRiepilogativa` last stored there. So the output depends on the order rows are processed in, not on the rows themselves. A ticket row set to `IvaTicket` can make the next article print at the ticket rate, go into the map under that rate and land in the wrong castello bucket.

`RigaScontrino` already has an `Iva` field. The fix is to use it everywhere the shared value was used. When the customer has `iva_data`, I write the customer's rate onto each row (`rSco`, `rigaScontrino`, `rigaScn`, `riga`). The ticket row (`rgNew` / `riga`) and the romana row (`riga_fittizia`) get their own rates set directly. Everything that reads a rate then reads it from the current row. That covers the `aliquota` string, the map key from `doubleToAbsoluteInteger`, the `extraCastello` key and the net in `value[0]`, the tax in `totali[0]`, and `stat.Iva` for the invoice layout. I could keep a shared variable and reset it before each row, but that leaves the same trap for the next caller. Passing the rate as a separate argument would touch many signatures for no gain, since the row already carries it.

A few edge cases need care. With the customer rate now written into the row, the rows of that scontrino hold the customer's rate afterwards rather than a global holding it. That matches what gets printed, but I should check that nothing later expects the article's original rate on those rows. For the romana row, when `IvaRomana` is out of range, nothing is assigned, so the row keeps whatever `Iva` it was built with. Before, it silently took the previous row's rate. The zero-rate paths do not change: the map falls back to `IvaEsenzione` via `Long.parseLong`, and the castello key becomes exemption code plus 1000. Both now trigger only for rows that really have rate zero, not for rows that follow one.

Separately, some print calls name methods that I need to line up. These are `printPosConnectorReceipt`, `printPosPaymentReceipt` and `sendCommand` in `sendAndWait`. I point all of them at `printAction`, keeping the same four-argument order (type, serialized text, flag, flag). `sendAndWait` still fixes the last argument to true, and its comment changes to match. `printFooter(separatorLine)` becomes `printBankInfo(separatorLine)`. I still need to confirm that these targets have exactly these parameter lists and that the behaviour is the one the callers expect. The dispatcher in the payment plugin gets a similar realignment of its own builder calls.

The comments that describe the shared-state behaviour must go, since they would become wrong. I replace them with a short description of the per-row rule: the customer's rate, when present, replaces each row's rate, and a zero-rate row gets the short layout unless the customer is VAT-exempt.

Tests should pin these cases down:
- A receipt with two articles at different rates and no customer produces two map entries and two `totali_per_aliquota` entries, each with tax computed at its own rate.
- The same receipt with a customer carrying `iva_data` collapses everything to the customer's rate.
- A ticket or romana row followed by a normal article leaves the article at its own rate.
- A castello built from mixed rates and exemptions keys each row correctly.
- In the summary invoice, a zero-rate row gets the short layout only when the customer is not VAT-exempt, no matter what row came before it.